The bill-import form lambdas are out of step with the rest of the importer UI. They import helper types from the wrong packages and call composables by names that no longer match. They also cast callbacks to interfaces that the actions they remember no longer implement, so the code neither compiles nor renders. Each lambda kind should again show its proper piece of the import screen with the right arguments: the status banner, the account chip, the action bar, the done summary, the failure row and the scan option card. Taps must reach the intended view-model methods.

FormLambdas is a Function3 that switches on a kind. Kind 0 remembers a SettingsIntentLauncher and a click handler tied to the listener status view model, then renders a banner from the AutoImportUiState. Kind 1 renders a selectable account chip whose tap runs SetAccountIdAction. Kind 2 passes three callbacks to an action bar. Kind 3 unpacks a DoneState into the file name and the inserted, skipped and failed counts, and remembers a result action plus a reference to BillImportViewModel.reset(). Kind 4 does the same for a FailedState message. The default kind renders the scan section with a value callback and a reference to clearScanResult().

The problem is that the code points at things the project no longer offers. Unit, Function3 and Intrinsics come from non-Kotlin packages. The import result type is ImportResult, while DoneState.result is now a CommitResult. The method references go through a FunctionReferenceAdapter. Every remembered action is cast to ActionCallback or ValueCallback. SetAccountIdAction, however, now implements Z1.a_2 with a method a(), not Function0. The reference class in app.ui.importer, FunctionRef, also implements Z1.a_2 and now dispatches ids 8, 10, 11 and 12 to cancelBatchToggle, clearScanResult and reset on BillImportViewModel. So the callback types I need are Z1.a_2 for no-argument actions and Z1.c_2 for value callbacks. The names are unclear, but they are what the callees accept. The composer also has to be passed as I.p_2, because that is the parameter type the target composables take.

I could keep the old adapter and write a small bridge from ActionCallback to Z1.a_2, but that adds a layer just to dodge a rename. ImportComponents already builds its cancelBatchToggle handler with FunctionRef, so using the same class here keeps one reference mechanism for the whole screen. I keep the ids 10, 11 and 12 exactly as they are used now. The composable targets move with the rest of the UI: PendingTxnComposables.NotifyStatusBanner for kind 0, ComposeUtilsKt.FilterChip for kind 1, TxnUiComponents.ActionBar for kind 2, ImportComponents.StatTile for kind 3, and ImportComponents.ImportOptionCard for the default kind. ConfirmActionRow keeps its name and only needs the new casts. The scan value callback becomes ImportViewModelLambda.

There are some edge cases. FunctionRef falls through to StatsViewModel.nextMonth for any id it does not list, so an unhandled id with a BillImportViewModel receiver would fail on the cast. Ids 11 and 12 both map to reset, which is fine because kinds 3 and 4 both reset. StatTile now receives doneState.dedupe instead of doneState.details, and I still need to confirm DoneState exposes that field with the type StatTile expects. The remember keys stay as they are: changed on the callback, ORed with changedInstance on the view model. That keeps the evaluation order and the rebuild conditions unchanged.

The remembered values are still read back as ClickHandler before being cast to Z1.a_2 or Z1.c_2. I need to check that this intermediate cast still holds for FunctionRef, or else drop it. The functions.ActionCallback and functions.ValueCallback imports probably become unused and can go if nothing else in the file needs them. Call sites that construct FormLambdas with a given kind and delegate are unaffected as long as the argument order stays the same.

A test should pin down four things. Each kind calls its expected composable. The kind 1 chip stores the account id in the selected state on tap. Kind 3 passes inserted, skipped and failed straight from the CommitResult. FunctionRef with ids 10, 11 and 12 calls clearScanResult and reset on the given BillImportViewModel rather than falling into the StatsViewModel default.